AppLinearLayout and AppListView each keep their own copy of the "first horizontal move" listener and repeat the same check-and-notify code in dispatchTouchEvent. The two views should behave the same, and the notification logic should be in one place so the two cannot drift apart.

Right now both views hold a HorizonalTouchTracker and a private onHorizonalTouchEventListener field. In dispatchTouchEvent each one asks mTracker.isFirstHorizonalMove(ev), null-checks its own listener and calls onHorizonalTouchEvent. The tracker already owns the per-gesture decision, so the listener and the callback fit better there. I am moving the listener into HorizonalTouchTracker behind setListener, exposing an onTouchEvent(ev) that does the check and the callback, and making isFirstHorizonalMove private. Each view then just forwards the event and delegates setOnHorizonalTouchEventListener to the tracker.

The tracker needs a single listener type. I am using AppLinearLayout.OnHorizonalTouchEventListener and making AppListView's interface extend it, so existing listeners of either type keep compiling. The null listener case stays guarded. A test should pin down that one gesture fires the callback at most once, that a null listener is tolerated, and that both views fire identically.